Several Robolectric tests each work out for themselves which notification was posted for a call or conversation id, by repeating the id derivation (`hashCode() and 0x0FFFFFFF`). If NotificationRenderer ever changes that derivation, every copy has to be found and fixed. The tests should share one lookup instead.

Right now NotificationHelperTest keeps its own application Context and a NotificationManager field. Its title(key) helper asks the shadow manager for key.hashCode() and 0x0FFFFFFF. QuikyFCMServiceTest has a private posted(key) that does the same thing, and AppStartTest does it inline. That makes three copies of a rule that belongs to NotificationRenderer. I'm putting one top-level posted(key) in the shared test-support file, next to Answer and reactContext(). It looks up the application's NotificationManager on each call, so no test has to hold a field that could be captured before Robolectric's application is ready.

With that in place, title(key) can just read posted(key)'s EXTRA_TITLE. The app and nm fields and the Context import become unused, so they go. The other tests switch to the shared helper too, and in the FCM test assertNotNull reads better than assertTrue(... != null). This is a refactor and should not change behaviour, so the existing tests passing unchanged is the check.